The ADFDialog helpers cast the result of findViewById to EditText or Button explicitly. These casts are redundant noise that lint and IDE inspections flag. I want them gone so the dialog code reads cleanly, with no change in behaviour. This belongs to a wider readability cleanup.

In getTextFieldValue, setButtonText and setOnClickListenerForButton, the view lookup is written with an explicit cast, for example (Button)dialog.findViewById(id). On current Android APIs, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and they produce inspection warnings. I will simply drop them. The declared local types, EditText and Button, still fix the inferred type, so each method works exactly as before, null checks included. A wrong view type would still fail with a ClassCastException, now from the generic cast.

This relies on the project compiling against an SDK level where findViewById is generic. I should confirm that the build targets one, or these lines will stop compiling. I will make similar tidy-ups elsewhere, such as clearer variable names and removing redundant locals and branches, without changing behaviour. Nothing new needs a test. Existing dialog behaviour should just keep passing.